The location that LogUtil adds to each log message is wrong. The file, class, method and line it prints belong to LogUtil's own logging helper, not to the code that called the helper. Every message therefore points at the same place. The messages should name the caller's file, class, method and line so that a log entry can be traced back to its source.

Right now `info()` builds a Throwable's stack trace and reads element 1. Frame 0 is `info()` itself. Frame 1 is the *Info helper that called it, so the message always names that helper instead of the code we care about. The caller is one frame further out, at index 2. I'll read element 2 for all four fields (file name, class name, method name, line number). I'll also update the Javadoc and the inline comment to describe the three frames, so nobody "corrects" the index back.

I could instead walk the stack and skip every frame whose class is LogUtil. That would survive extra wrapper methods, but it costs more per call and is more than this fix needs. I'll keep the fixed index and the rule already stated in the comment: only the *Info helpers may call `info()` directly, and any extra wrapper shifts the frame again. Callers of these helpers probably need a quick look for anything that wraps them, since a wrapper would make the output name the wrapper instead. A test should call one helper from a known method and check that the logged method name and line number are that method's, not LogUtil's.